The app-message list currently keys each row by the message's id. Rows need to be keyed by the message's key instead, so the list tracks each app message by that value. This keeps items stable when the list recomposes or changes.

ItemListBuilder is a Function1 that switches on its variant. Variant 0 takes an index and returns the id of the AppMessage at that position in items. Variant 1 fills a lazy column. Any other variant returns a ChatMessage id. For app messages, id is the wrong identity for a row in the lazy list. I want the key field, because that is probably what stays unique and stable for each message across updates. If the lazy list gets the wrong key, it can reuse or animate the wrong row.

The smallest fix is to read .key instead of .id in variant 0. The ChatMessage branch and the lazy-column branch stay as they are. I also need to update the class comment so it says variant 0 maps to an AppMessage key.

I still need to check whether AppMessage.key is guaranteed unique within the list, because duplicate keys would make the lazy list fail. I should also check whether variant 1 builds its rows with this same keying. A test should confirm that invoking variant 0 with an index returns that message's key and not its id.